When a message to Octo is queued with send and the request fails, nothing happens. The message stays in the outbox looking as if it is still pending, and no error is shown. When it succeeds, the view never reloads, so the sent message does not appear in the conversation. Failures should be visible and retryable, the same way the chat view model handles them, and successful sends should show up.

Right now send trims the text, caps it at 500 characters, adds a PendingMessage with a fresh UUID and the failed flag false to tagsState, then launches fetcher(message) and does nothing else. A thrown exception is simply lost in the coroutine. The message never gets marked failed, so the disableTag rule for resending a failed text can never apply. A success also triggers no reload, so the pending entry never gets matched against the server's messages. I'll wrap the fetcher call in a try block. CancellationException must be rethrown so scope cancellation still works. On any other exception I rebuild the matching PendingMessage by id with failed set to true. I set errorState using the same localized lines loadPage uses: one for NetworkException, one for ServerErrorException with code 503, and a generic line otherwise. Then I return without refreshing. On success I call launchRefresh, which probably removes the entry once the reload finds its client id.

The doc comment should say this matches both sendMessage and deliver. Tests should check three things. A NetworkException leaves the message in place with failed set and the network error text. A 503 gives the Octo-unavailable line. A successful fetch triggers a refresh, and cancellation does not mark the message failed.